The view binding classes for screens such as the blog info card still find their views and wire their click handlers through a separate `binding` helper package. Everything else in these classes, including the `Unbinder` interface they implement, already comes from ButterKnife. I want them all to rely on ButterKnife's own view lookup, casting and click-listener support, so there is one binding library instead of two. The bound fields, the click targets and the error text for missing views should stay the same. Rapid repeat taps should be handled the way ButterKnife normally handles them.

Right now `BlogInfoView_ViewBinding` builds its fields with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` from the `binding` package. Its five clickable views are `iv_head`, `tv_praise`, `tv_comment`, `tv_delete` and `flower_ll`. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.click(p0)`, and each is stored in a field such as `viewIvHead` so unbind can detach it later. The class already implements `Unbinder`, and the sibling bindings import `butterknife.Unbinder`, so this code straddles two libraries: ButterKnife's contract plus a private copy of its helpers.

The fix is to point these classes at ButterKnife's internal helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. `findRequiredView` takes the source view, an id and a description. `findRequiredViewAsType` and `castView` take a `Class` as well. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, which is exactly how the anonymous listeners are written today. So the job is a package swap at the imports and at every call site, and the bodies stay as they are.

I could rewrite the listeners as plain `View.OnClickListener` lambdas, or drop the helpers and call `findViewById` directly. Both would change behaviour in small ways. The required-view checks would be lost, the error messages would differ, and the repeat-tap guarding would go away. Keeping the same method names and argument lists under ButterKnife's classes keeps every field assignment and every description string, such as "field 'tv_praise' and method 'click'", unchanged. It also lines these files up with what ButterKnife itself would produce. The same swap applies to `ChargeCoinActivity_ViewBinding`, `AudioCallControllerView_ViewBinding`, `MineFragmentHuawei_ViewBinding` and other binding classes that still import from `binding`. Once none are left, that package can probably go, though I should search for any other users first.

A few spots need care. `flower_ll` and `iv_flower` are declared as plain `View`, so they use `findRequiredView` with no cast, and that has to stay. Several ids are raw integers like 2131298323 and others are `com.netease.nim.demo.R.id` references. I'm not touching those, but they still need to resolve against the right resource table. Debouncing behaviour may not be identical. ButterKnife's listener probably swallows further clicks until it posts its own reset on the main thread, while the old `ClickListener` may have used a different window. Fast double taps on praise or delete could behave a little differently, and I should check that nothing depends on the old timing.

Unbind also needs a look. The stored views (`viewIvHead`, `viewTvPraise`, `viewTvComment`, `viewTvDelete`, `viewFlowerLl`) exist so their listeners can be cleared. That code probably calls `setOnClickListener(null)` and touches neither helper class, but I should confirm it has no reference to the `binding` package. `Utils` lives in an `internal` package, so I'm tying these classes to ButterKnife's non-public API. The ButterKnife version on the classpath must actually provide these signatures.

A test should inflate a layout containing every id, construct the binding, and check that each field on the target is set and of the expected type. It should click each of the five clickable views and confirm `target.click` receives that same view. It should also bind against a layout missing a required id and confirm a failure that names the field from the description. Finally, after `unbind`, clicking the stored views should no longer reach the target.